Our view models build their observable state from an unclear project-local class `k` imported from `com.prinorex.fansjcc.D2`. Nobody can tell from the name what it is or how it behaves. We want every view model, starting with the team create/edit one, to hold its live state in the standard AndroidX mutable LiveData type. The fields and their generic types should stay as they are, so readers and tooling can follow the code.

In TeamCreateOrEditViewModel, the observable fields are all built with `k<...>()`: `userInfoLiveData`, the create and update result and error holders, `teamMoreInfoLive` and `teamMoreInfoErrLive`. Their value is probably set from the callbacks. Other view models do the same, both in Kotlin and in Java (`new k<>()` in MainMineViewModel). `k` is probably a LiveData subclass, or a thin wrapper with a public setter. That seems likely because MainMineViewModel assigns a `k` to a `LiveData<Integer>` field. The name tells a reader nothing. I swap the import for `androidx.lifecycle.MutableLiveData` and construct each field with the same generic type. Nullability stays exactly as written, so `String?` stays nullable where it was nullable and non-null elsewhere.

I am not adding a typealias or a wrapper. That would only keep the unclear name alive. The change has to be made across all the view models in one go, including the Java one. I still need to check how the callback bodies set values, with postValue or setValue, and whether `k` added any behaviour beyond MutableLiveData, such as single-event delivery, that observers depend on. Fragments that observe these fields should compile unchanged if `k` extends LiveData. A test should check that a successful create, update, or team-info fetch still publishes to the matching field. It should also check that in create mode nothing reaches `teamMoreInfoLive` or `teamMoreInfoErrLive`.